When a login attempt reports that the account's email has not been activated, the login page switches to the email activation page. That page shows a masked email address that does not belong to the account just typed. It may show nothing, or an address left over from an earlier registration attempt. It should show the address the user is actually logging in with.

The login view also needs to work again against the shared view helpers, which have changed:
- the dialog listener contract
- the captcha info fields
- the press-feedback helper
- the separate listener and callback classes

Cancelling a login or answering a captcha should keep working the same way.

In the email-activation branch, the login view gets the `RegisterEmailActiveView` from the container and sets `setLoginNeedEmailActive(true)`. It then fills `register_email_addr` with `DataMasker.maskEmail(UiHelper.getRegisterAccount(context))`. That value comes from the stored "register account", not from what is in the login form. Other flows write that slot: the up-SMS and email registration callbacks clear it with `saveRegisterAccount(context, "")` on success and on network errors. So by the time a plain login lands here, the slot is usually empty or stale. That is why the activation page shows the wrong address. The fix is to store `getAccount()` as the register account just before reading it back. The activation view, and anything it reads later from the same slot, will then see the account the user typed. I would rather do that than pass the account straight into the text view. The comment next to it says the typed password is kept so the activation view can use it after the account is activated. That flow probably relies on the stored account too, so the slot itself has to be right.

One edge case needs a look. If someone logs in with a username or phone number and the server still asks for email activation, `maskEmail` will get a string that is not an email. I still need to check what it does with that. Overwriting the register account here is acceptable, because it is the same user who is about to activate.

The rest of the work in this file is keeping it in step with shared types that are changing around it. `DialogListener` is moving from `onCancel`/`onShow` to a single `onDismiss(Dialog)`. So `LoadingDialog` gets its listener through `setDialogListener` instead of `setCancelListener`. The login view's listener becomes a dismiss listener, and it will probably clear `submitting` when the loading dialog goes away. `CaptchaInfo` exposes its image bytes as `imageData` and its token as `sc`. I have to update `showCaptcha` and the captcha-token line in `login()`, keeping the rule that the token is sent only together with non-empty captcha text. `PressFeedback` now has one method, `applyPressFeedback`, in place of `applyBackgroundMask` and `setClickFeedback`. All four call sites need it: the one in the show-password toggle and the three in view setup.

The code suggests two styles for listeners and callbacks. `RegisterEmailView` still uses anonymous inner classes, while `RegisterUpSmsView` and the new find-password save view use named classes in the package that take the view as an argument. I am following the named-class approach, with a dismiss listener and a key listener for the login layout. Those classes need to call back into the view. So `reportLoginEvent`, `showCaptcha` and `handleLoginError` drop `private` and become package-private; they do not become public. `reportLoginEvent` still ignores its `source` argument and always reports the same event. Its behaviour stays as it is.

Outside this file, `RegisterUpSmsView` now calls `LoginView.login()` instead of `doLogin()`. I need to confirm that `login()` is reachable from the package. Key listeners elsewhere are changing to consume only Enter, and the login key listener class should be checked for the same contract. Otherwise typing into the login form would be swallowed.

For tests, the main thing to pin down is the activation path. After a login that needs email activation, the activation page should show the masked form of the typed account, even when the stored register account was empty or different beforehand. Captcha tests should check two cases: with captcha text, the request carries the `sc` token; with empty text, it sends an empty token. Both cases should still store `captchaInfo` and show the captcha layout even if the image fails to decode. A test should also check that dismissing the loading dialog lets a new submit go through.